The hand-written Moshi JSON adapters import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the `Util` helpers from packages such as `json`, `jsonutil`, `oj`, `qj`, `moshi` and `moshiutil`. Those are not Moshi's real packages. They should use the real Moshi library packages so the adapters resolve and compile against the actual dependency.

The order-details adapter takes its reader, writer, adapter and `Moshi` types from a package called `json`, and `Util`, `missingProperty` and `unexpectedNull` from `jsonutil`. The other adapters use other names for the same things: `oj` and `qj`, or `moshi` and `moshiutil`. These names are unclear and inconsistent. None of them is Moshi's own namespace, so the adapters are probably not resolving against the real library. I will point every adapter at `com.squareup.moshi` for the core types and at `com.squareup.moshi.internal.Util` for the helpers. This file also uses `Util` itself, probably for its constructor-default path next to `java.lang.reflect.Constructor`, so I keep that import under the new package.

One edge case is the files that imported `qj.missingProperty` directly, not through a `Util` object. In Moshi these helpers live on `Util`, so those imports become `Util.missingProperty` too. I only change imports, not the adapter bodies. Beyond the files I have covered, other adapters may still use the old packages, and a project-wide search is still needed. A test should confirm that the order-details adapter round-trips JSON through a real `Moshi` instance. It should also confirm that a missing `id`, `title` or `checkout_items` still raises the missing-property error.